The order-logistics flow passes its logistics type around as the bare numbers 1 and 2 in several places: the order buttons, the logistics screen's title choice, and the logistics API request. Nothing ties those numbers together, so one place could drift from the others. The type should be named once and shared, with no change in behaviour.

Right now TrackLogisticsActivity reads "logistics_type" from its intent with a default of 1. addBackButton shows 追踪物流 when the type is 1 and 退货物流 for anything else. OrderButtonBuilder passes 1 for both the track-logistics and former-logistics buttons, and 2 for the return-goods logistics button. OrderApi adds the "type" parameter to the request only when the type equals 2. These numbers have to match, but only comments explain them.

I want named values for the former and return-goods types on the Logistics model, not private constants in the activity, because the builder, the activity and OrderApi all need the same meaning. Behaviour stays the same only if those values are exactly 1 and 2, so I need to check that. I also need to check the imports in the activity and OrderApi. A test should cover four cases:
- An intent with no type extra still gets the tracking title.
- The return-goods button gets the return title.
- The request carries "type" only for return goods.
- Requests for the other types leave "type" off.